In the general settings panel, the ID and URL mapping actions only check that an attribute is selected in the change list. If nothing is selected in the matching adapter list, the code still reads that list's item text using index -1, which can fail or fill in a bogus "current" label. Also, when the panel reloads its data, its controls are not disabled while loading, so users can act on stale state. Both should be fixed.

Right now idMap reads changeAttrIdMapList's selected index and returns if it is negative. It then reads changeAdapterAttrIdMapList's selected index and passes it to getItemText without any check. The URL mapping method works the same way. The doc comment on idMap even says only the change-side selection is checked. With no adapter-side selection, the index is -1, and getItemText on -1 probably throws or returns junk, which then lands in curIDChangeAdapterAttr or curURLChangeAdapterAttr. I'll add the same early return for the adapter index in both methods and update the comment. If one side lacks a selection, both labels stay untouched, so a mapping is never half-applied. Since nothing is saved until save runs, returning quietly is enough. I won't show an error.

In the load path, the flags getAttrListFlag, changeErrorDisplayed and changeAdapterErrorDisplayed are reset, but controls are never actually disabled. Yet the comment below says that with no data the controls stay disabled. I'll set isEnabled to false and call disableControls before the dataObject null check, so the comment holds in both branches. I still need to confirm that the later success path re-enables the controls. Tests should cover mapping with each list unselected and leaving labels unchanged, and loading with null data leaving the controls disabled.